The stats screen's card surface call no longer lines up with what the shared iris surface helper expects for its modifier and composer arguments. That blocks the stats card from building and rendering with its glass look. It should compile and draw unchanged.

In StatsScreenKt the card modifier comes from a single call to SurfaceKt.irisSurface. That call passes fullWidth, the CARD kind, the colors, a glassTint at 0.42, the composer, and the packed changed flags (changed << 3 & 896 | 54, with 56). The result is then padded through a_2.i with 16 and 14. The helper's parameters are probably typed as V.o_2 for the modifier and J.r_2 for the composer. The local fullWidth and composer are declared under other static types, so the call no longer matches. The ComposeHelper bridges also convert between runtime.Composer/V.Modifier and J.r_2/V.o_2 with plain casts, which suggests these are the same objects seen under different types.

The smallest fix is to cast fullWidth to V.o_2 and composer to J.r_2 at this one call site. Retyping the locals is the other option, but composer is used in many other calls in this function, so I'd rather not touch them. The flags, tint and padding values stay exactly as they are, so the recomposition slots keep their meaning. I still need to check that each object really is an instance of the target type, because otherwise the cast fails at runtime. A test should render the stats card and confirm the glass card surface appears with the same tint and padding as before.